The code has casts that do nothing, such as casting the result of DefaultMutableTreeNode.getNextNode() back to DefaultMutableTreeNode, or casting an int to int. They clutter the logic and raise compiler warnings. Remove them without changing behaviour.

In DeleteLoggerActionListener, the selected tree node is already typed as DefaultMutableTreeNode. getNextNode() on that class returns DefaultMutableTreeNode, so casting its result to that type again does nothing. The same holds where tempNode is cast to DefaultMutableTreeNode before it goes to model.removeNodeFromParent, because the variable already has that type. Dropping these casts leaves the null check and the two-step move to the next node exactly as they are. The delete flow does not change: remove from the district map, remove the node, clear the panels.

This is part of a wider cleanup. Point.x is already an int, and several collections are probably already generic, so the element casts on them can go too. For those, I need to check that each field really is declared with the element type, or the code won't compile. No behaviour changes, so compiling cleanly with fewer warnings is the main check. A quick manual logger delete confirms the right tree node is still removed.